The home screen's image-loading code is confusing to read. In several places, including the ad rows, the category and wine-kind grids, the header ads and the footer product list, the Glide request manager is held in a local called `target`. It is not a Glide target. In the ad row the real `SimpleTarget` is stored in a view tag right next to it, so a reader can easily mix the two up when working on cancellation. I want these loads to read plainly, with nothing misnamed, and the behaviour unchanged.

Each image load in `HomeFragment` follows the same two-step form today. It first assigns `Glide.with(this@HomeFragment)` (or `Glide.with(this)`) to a local `val target`, and then calls `target.load(...)` with a chain of `placeholder`, `error`, `crossFade`, or `asBitmap().sizeMultiplier(.1f).into(object : SimpleTarget<Bitmap>() ...)`. What `Glide.with` returns is the request manager bound to the fragment, not a target. So the name says the opposite of what the value is.

This matters most in the ad-row binding. There the code reads the previous `SimpleTarget<*>` from the `R.id.viewpager_item_home_ad` tag, calls `Glide.clear` on it, and then stores the result of `into(...)` back under that tag. That stored value really is a target. Having a local called `target` holding the request manager a line away makes it easy to misread which object gets cleared and which gets tagged. Someone might "fix" it by tagging or clearing the wrong thing. The same misleading name repeats in the header ad loads, the reply ad load, the category adapter, the wine-kind grid adapter and `footerAdapter`. I think it is better to fix every occurrence at once than to leave an inconsistent mix.

The simplest fix is to inline the call and write `Glide.with(this@HomeFragment).load(...)` directly at the head of each chain. I considered renaming the local to something like `requestManager`. But each local is used exactly once, right on the next line, so a name adds nothing and only spreads the chain over two statements. Hoisting a single request manager into a fragment-level property is another option, but that changes when `Glide.with` is evaluated relative to the fragment's lifecycle. I don't want to touch that in a readability cleanup. Inlining keeps evaluation exactly where it is now: once per bind or per callback, against the same receiver.

On edge cases, behaviour should be identical. In the inner adapters the receiver stays `this@HomeFragment`, and in the fragment's own callbacks it stays `this`. I must not swap one for the other, because inside an anonymous `QuickAdapter` a bare `this` would mean the adapter. The argument expressions stay as they are, including the nullable `wareDeptBean?.img`, `category?.img` and `bean?.img` and the non-null-asserted `listBean.ad!![0].img`. The `setTag` call in the ad row now wraps the whole chain, so the parenthesis has to close after `into(...)` just as before. That keeps the tag holding the returned `SimpleTarget`, which the next bind's `Glide.clear` relies on.

Beyond these occurrences, I should probably search the rest of the project for the same `val target = Glide.with(...)` idiom and clean it up the same way, for consistency. I also need to confirm that nothing else in this file refers to a `target` local that would break once these go away. Each was scoped to its own block, so I don't expect any.

Since this is a pure restructuring, a test should pin down that nothing changed. The header ad and the reply ad should still show their images, and the category and wine-kind grids and the footer products should still show theirs with the placeholder and error drawables. When a recycled ad row is rebound, the earlier bitmap load should still be cancelled, so a stale ad never lands at the wrong height in the reused view. A check that the view tag holds a `SimpleTarget` after binding, and that it is cleared on rebind, would cover the part most at risk.